The video selection screen no longer lines up with the code around it. It calls short, unclear methods such as `a` and `f` on the app bar and the grid, and it overrides player callbacks that the player host interface does not declare. It also calls presenter methods under old names, reaches a base-class bar view by a name the base no longer uses, and narrows `getStatusBarConfig` to protected. The screen should build against the current player host, presenter, base activity and standard RecyclerView/AppBarLayout APIs. Tinting, throttled "next", back handling and grid spacing should behave as before.

Right now `VideoSelectActivity` registers its offset listener with `appBar.a(...)`, adds the grid decoration with `recyclerView.a(itemDecoration)`, and reads the item position in `getItemOffsets` through `parent.f(view)`. What those single-letter methods are is unclear. The intent is plain from the surrounding code and comments, though. It means an offset-changed listener on the AppBarLayout, an item decoration on the RecyclerView, and the child's adapter position, which is negative when there is none, hence the `column >= 0` guard. I'll use the real names: `addOnOffsetChangedListener`, `addItemDecoration` and `getChildAdapterPosition`. The other screens touched alongside, the hot posts view and the team applied list, get the same treatment, so the code base ends up consistent.

The player callbacks are the second mismatch. The anonymous callback overrides `onComplete` and `onProgress`, but the player host interface declares `onAutoComplete` and `onNetworkChanged`, and so does the adapter class that ignores every event. The callback probably extends that adapter, so these overrides would either fail `@Override` or never fire. Renaming them keeps the `adController.reset()` on completion working. One thing needs a look. `onNetworkChanged` is documented as passing old and new network types (-1, 0, 1), not a position and a duration. The body still hands its second argument to `NetworkUtils.reportDuration`, so I should check whether that call still gets meaningful input or should move elsewhere. I am not going to pretend the argument is a duration.

The presenter calls change next: `confirmSelection` becomes `confirm`, `exit` becomes `cancel` in both branches of the back handling, and `selectMedia` becomes `toggleSelect`. I'm matching the names the presenter contract probably exposes now, and I'll confirm against the contract. That includes checking that `toggleSelect` really toggles as the old select path did, since the grid click relies on it after `VideoManager.releaseAll()`. The throttled click on the next button stays at 500 ms; only the comment's method name follows the rename.

Two base-class points come next. `getStatusBarConfig` is overridden as protected, but `GameDetailActivity` is moving to public as well. That probably means `BaseActivity` declares it public, and a narrower override will not compile, so it becomes public. Then there is the transparent background. The activity has its own `appBar` field for the collapsing AppBarLayout, which shadows the base class's bar. The old `appBarView` name is probably gone from `SecondaryBaseActivity`. The bar that `initAppBar` sets up is reached as `super.appBar`, so I'll qualify it explicitly rather than rename my local field. Renaming it would ripple through the offset listener and the rest of the class for no gain.

Edge cases are mostly about keeping behaviour the same. The decoration must still skip children whose position is negative, and still take the column modulo `spanCount` with the layout manager's 3 columns. The tint must still switch after the 50px scroll described in the listener comment. The icon tint override right after `initAppBar` must still run after the bar is made transparent.

A test should pin down a few things. The completion callback resets the ad controller, and the next button fires `confirm` once per 500 ms burst. Back, whether it goes through the dialog's "返回" action or not, calls `cancel`. Grid offsets are computed for valid positions and skipped for detached children. It should also cover what arrives in the network-change callback, so the duration reporting question gets answered rather than hidden.